The data-binding classes for the studio fragment and several other views look up view ids and colours through the separate ResID and ResCOLOR provider classes from com.res.provider. They should instead use the app's own generated resource class, com.elrovio.beautyplus.R. That keeps the bindings tied to the resources the app actually builds and drops an extra dependency layer.

Right now StudioFragmentBinding registers the tab list id with sViewsWithIds.put(ResID.rv_manual_tab, 8). When binding the secondary layout, it reads the fill colour with getColorFromResource(this.secondaryLayout, ResCOLOR.white). Both lookups go through com.res.provider, so the binding depends on that indirection staying in step with the real resources. I want to point these references at R.id.rv_manual_tab and R.color.white from com.elrovio.beautyplus.R. I'll import R and drop the ResCOLOR and ResID imports. The slot number 8 and every other argument to setShapeBackground and setElevation stay exactly as they are. Only the source of the resource integer changes.

A wrapper or alias class would keep the provider layer around, and the point is to remove it. So I'm making the same direct swap across the sibling bindings too: HelpTextBinding, BubbleIndicatorBinding, ConfirmCancelBindingImpl, CardBannerBinding, IconItemBinding and probably more. That keeps all the bindings consistent. I still need to check that every name used, such as rv_manual_tab and white, exists in R under the same name. I also need to check that nothing else in these files still imports com.res.provider.

A test should inflate the studio fragment layout and confirm that slot 8 resolves to the tab RecyclerView. After a full rebind, it should confirm the secondary layout's background colour equals the white resource.